When the border is turned on, the circle view no longer shows its background fill: the border colour covers the whole circle. With the border enabled it should look like a fill colour in the middle with a ring of border colour around it, the width of the border.

In onDraw, the view first draws the fill circle, inset by borderWidth from half the bounds height. Then, when showBorderFlag is set, it draws a 360° arc over the full bounds with useCenter true, as a filled wedge on top. With a fill-style border paint, that wedge is drawn last and spans the whole bounds, so it covers the inset fill. The only thing left visible is the border colour. The comment even says the wedge is drawn on top, so the order is the bug.

I will reverse the order. The border arc is drawn first, underneath, and the inset fill circle goes on top. That way only an outer ring about borderWidth wide shows the border colour. I will also pass useCenter false. For a full sweep the centre wedge adds nothing, and if the border paint is a stroke it would probably add a line to the centre. Insetting the border instead of reordering would need a second path, so reordering is simpler. The clip path logic, which is built once from the first bounds, stays untouched, and I will update the comment.

A test should check two pixels with the border on: the centre pixel should be the background colour and a pixel near the edge should be the border colour. With the border off, only the fill should be drawn.